Two ChunkEntry objects with the same offset, the same child and the same sequence of position references are not treated as equal, because the check on the references list compares list identity rather than contents. This makes equality between parsed and constructed entries unreliable, for example in round-trip comparisons and lookups. Equality should depend on the references themselves, compared in order.

ChunkEntry's equals checks the offset values with unboxLong and the child with ReflectionHelper.objectEquals. For the entries it uses `getEntries() == obj.getEntries()`, which is a reference check on two List<StpChunkReference> instances. Two separately built or deserialized entries each hold their own list, so they always compare unequal even when every reference matches. I could call the list's own equals, but I'm not sure the custom List type overrides it. Walking both lists with java.util.Iterator and comparing each pair through ReflectionHelper.objectEquals keeps this consistent with how the child is already compared, and it depends only on iteration.

The comparison is element-wise and order-sensitive. It returns false as soon as one pair differs, and true only when both iterators run out together, so lists of different lengths are unequal. Two empty lists are equal. I'm assuming getEntries never returns null here; that needs checking. hashCode probably also needs a look so it stays consistent with the new equality. A test should confirm that two separately built entries with equal references are equal, and that a differing, reordered or extra reference makes them unequal.